The log-writing method in LogCollection opens a FileOutputStream and then uses a long manual null-check-and-close block in a finally clause. The same pattern appears in UQUtils. This cleanup should be shorter and harder to get wrong, with the stream still closed on every path and the written output left unchanged.

Right now the method builds a record string from UQUtils.getDevciesInfors. It declares outputStream as null, opens a file in dirLogs named with System.currentTimeMillis() plus ".log", and writes the UTF-8 bytes. In finally it checks for null and closes the stream inside its own try/catch. That is a lot of code for one write, and the nested catch makes it easy to forget a close or swallow the wrong exception. The code only catches IOException, so try-with-resources fits well. If the constructor throws, nothing needs closing. If both the write and the close fail, the close failure is attached to the write exception as suppressed instead of being printed on its own. I'm fine with that difference.

The same idiom sits in UQUtils. There I also build the note string before the try, so the resource line holds only the stream. The file name, the content and the encoding all stay the same. Any test should check that the file holds exactly the record bytes and that the stream is closed after a normal write.